Pressing a key several times in a row is written out in more than one way across the sketch tests. The customize tests keep a private static helper for repeated taps, and the title tests hand-write a loop around single taps. I want one shared way to tap a key a given number of times through the test driver, so tests read the same and nothing is duplicated.

Today CustomizeTest declares a static tap(int key, int times) that loops and calls game.tap(key) for each press. Tests such as rowsWrapPastEitherEnd, the sock wrap test and theOvershirtMovesTheCollarWithIt call this local helper. TitleTest does the same thing inline, with a for loop over downs that calls game.tap(PApplet.DOWN). Both are the same loop, and any new test file would probably grow a third copy. The natural place for it is SketchDriver, which already owns the single tap(keyCode) that posts the key and waits for frames. So I'm adding an overload there that takes a count and delegates to tap(keyCode) that many times. Each press then keeps the existing wait after it.

With that in place, I delete the static helper from CustomizeTest and point its call sites at game.tap(key, n). I also replace the inline loop in TitleTest. A count of zero should send no key presses, which the loop gives for free, and that matters when downs is 0 for the first title entry. The assertions stay the same: layerSelect 13 after one UP then two DOWNs, sockCall at sockCount - 1, and the collar following the overshirt. They should pass unchanged and confirm the new overload behaves like the old loops.